On the "all orders" tab of the mine-order screen, when loading the next page fails (for example, the device is offline), a later load-more attempt should request that same page again. Otherwise users permanently miss orders beyond the first page after a transient failure.

This is a test-only change. The scenario is a user with 11 orders, which fills the first page of 10 and leaves one for the next page. The worry is that the fragment may advance its page cursor before the request succeeds. If so, a failed load-more would move the cursor past page two, and the eleventh order would never appear. I need a test that pins this behaviour in place. I'm building it from the helpers the class already uses: registerAndLogin, placeOrder, open, list, waitRows, refresh and settle, plus offline and online.

The test goes offline and triggers autoLoadMore. It waits for the refresh layout to return to RefreshState.None, which is the only sign that the failed attempt has finished. It goes back online in a finally block so a failure can't leave later tests offline. It then triggers load-more again and expects the adapter to hold exactly 11 items. That count catches both a skipped page and a duplicated first page. The phone number 13911110013 is new, so the test's orders stay separate from the other tests'. If this fails, the fix belongs in the fragment's paging code, and that still needs a look.